In AliasValidationViewModel, the private field holding the one-shot validation response is named like a plain value, not like the alias event beside it. It should read as a single-fire event so it isn't mistaken for state. The public getter and behaviour should stay unchanged.

The view model keeps two SingleLiveEvent fields, alias and validationResult. When a validation succeeds, both are set through setValueOrClear. An unsuccessful response sets neither. Callers read the response through getValidationResult(). The field name validationResult suggests a stored value. In fact it is a one-shot event that observers consume once. I want the name to show that, so I'm renaming it to validationResultEvent. This matches other cleanups around it, such as AddressApprovalConfirmationViewModel now typing its SingleLiveEvent with kotlin.Unit.

The field is private, so only its two uses in this class change: the setValueOrClear call and the getter's body. I'm keeping getValidationResult() with the same name and return type, which leaves observers elsewhere untouched. I'm not renaming alias as well, because getAlias() would then be the odd one out and more would change. Behaviour stays identical, so the existing tests should still cover it. A test should confirm that a successful validation emits the response through getValidationResult() and that a failed one emits nothing.